Across the fragment classes, local variables are named in ways that mislead readers. In TodaysAdviceFragment, the click handlers that open ArticlesFragment and MoreFragment keep a FragmentTransaction in a variable called fragmentManager, although it is a transaction and not a manager. Similar misnamings show up in other fragments: numbered suffixes, capitalized locals and placeholder argument keys. I want the names to say what each variable actually holds, and to follow one convention across the navigation code. This should make the code easier to read and safer to change, with no change at all to how the app behaves.

In TodaysAdviceFragment there are four click listeners. Each one calls WidgetsService.showProgressBar, creates either an ArticlesFragment or a MoreFragment, and begins a transaction from getActivity().getSupportFragmentManager() with addToBackStack(null). It then calls replace on R.id.main_fragment_content and commits. Each time, the result of beginTransaction() lands in a local called fragmentManager. The declared type is FragmentTransaction, so the name is plainly wrong. A reader could easily expect FragmentManager methods on it, or confuse it with the real manager that appears on the same line.

The fix is a rename to fragmentTransaction in all four listeners, covering the declaration and its uses in replace and commit. Nothing else in the calls changes: the container id, the back-stack call, the fragment classes and the order of operations all stay the same. I could pull the repeated block into a shared navigation helper, since the pattern is copied four times here and again in other fragments. That would change structure, though, and this pass is only about naming, so I am keeping the change mechanical and easy to review. The same naming goes into the matching spots elsewhere. In TestResultFragment, the transaction locals are renamed and the ARG_PARAM keys get descriptive constant names while their string values stay the same. In HomeFragmentEnglish, fragment2 and fragmentTransaction2 lose their suffixes, and a parameter takes the name of the field it fills. In AddictionTestFragment, the capitalized TestResultsFragment local and eTransaction are renamed.

Each variable is local to its own anonymous listener, so the renames do not collide, though the renamed levelType parameter shadows the field it fills. Because the Bundle key string values stay the same, the hard-coded "resultTitle" and similar keys used elsewhere still match. I expect no behavior to change. A compile plus a quick check that each button still opens its target fragment with working back navigation should be enough.